On the resume nationality screen, a nationality picked while a search filter is active does not cleanly replace one picked earlier. Rows hidden by the search keep their old selection, so after clearing the search and saving, the personal info page can show both nationalities or the wrong one. Picking a nationality should always leave exactly that one selected and saved, whatever was filtered.

In FullJobNationalityFragment, picking an unselected row clears the other rows by walking mPresenter.mDatas, which is the list currently shown and possibly filtered by a search. Rows that the search hides keep their isSelected flag. The save handler also walks mDatas when it collects names and ids. So an earlier pick that the search hides stays selected, and which rows end up saved depends on what the list shows at save time. I will point both loops at mPresenter.mLocalDatas, the full list, so selecting clears every row and saving sees every row. I will also make the Enter key handler react only to ACTION_DOWN, since it probably fires on both down and up and runs doSearch twice. The comments that describe "shown list" behaviour need updating too.

The test should open personal info, then nationality, and wait for 6 rows. It picks row 1, searches "Indo" down to 1 row and picks it. It then clears the search and saves, and asserts the nationality text is exactly "Indonesian". That pins the replacement across the filter and rules out any leftover from the first pick.